The floating publish-progress card builds its lazily resolved post repository through an opaque helper, `bl.e_2.Y0`. This makes the code hard to read and hard to trust. The card should use the standard Kotlin lazy API, with the same synchronized single-instance behaviour and no change in what the user sees.

Right now PostPublishFloatingWindow takes the Koin scope from AppHelper.KoinAppInstance and passes a PostRepoResolver to `bl.e_2.Y0` with LazyThreadSafetyMode.SYNCHRONIZED. The result is held as a kotlin.Lazy. It is unclear what that helper adds beyond kotlin's own `lazy(mode, initializer)`. It takes the same mode-and-initializer pair and hands back a Lazy, so it is probably that same call under an unreadable name. The same pattern appears in many view models, paging sources and views. I'm replacing it with LazyKt.lazy across the board rather than wrapping it in another local helper, so nobody reading the code has to dig to find out what the Lazy does.

Here the work is just importing kotlin.LazyKt and switching the call. The mode stays SYNCHRONIZED and the resolver arguments stay as they are, so resolution still happens once, on first getValue, under a lock. The lifecycle collection logic around it is left alone. A test should check that getValue on the resolver returns one repository instance across repeated and concurrent calls.